Template merging in the conjunctive merger, and in the perfect and imperfect mergers, quietly drops work. When a new template is merged into an existing one, the merged result never reaches the list. When several candidates merge in one pass, each is merged against the original template rather than the growing one. Also, "Problem with remove collection" is logged even when nothing was merged. Merges should stick and build on each other, and the warning should appear only for real problems.

In mergeSet(templates, newTemplate, domerge), when domerge is true I assign the merged template to the local t and then return i. The vector never sees it, so callers get an index pointing at the unmerged template. The fix is to write the result back with templates.set(i, ...). The perfect and imperfect mergers have the same pattern, so they get the same fix. In the set-wide mergeSet, tnew is stored with retval.set(i, tnew), but t still refers to the pre-merge template. Later candidates t2 are then tested with mergeableConjunctiveStructure and merged against the stale t, and each later set overwrites the earlier merge. Reassigning t = tnew lets the merged template keep absorbing.

The log check is also wrong. removeAll returns false when toRemove is empty, which just means nothing merged. So I only log when toRemove is non-empty and the removal still failed, and I apply this to all three mergers. Tests should check that mergeSet with domerge really replaces the element at the returned index. They should check that three mutually mergeable templates collapse into one template holding all of them, and that no warning is logged when nothing merges.